UserDetails does not compile against the current APIs. It still references the build-type code holder in the isDemoAgent getter and builds the home spot with old Spot parameter names. It should use the current build-type accessor and Spot's renamed constructor parameters so the model keeps working.

Right now the isDemoAgent getter reads BuildTypeCodes.current as a bare expression when featureDemoAgent is not true, then returns false. The result is never used, so the read exists only for its access. toHomespotModel builds a Spot using named arguments spotId and spotName. Elsewhere the build-type lookup probably now lives on BuildType, and Spot's constructor probably names these parameters _id and name. That would leave this file calling things that no longer exist under those names.

I'm keeping the change minimal. I'll import app.di.BuildType and read BuildType.current in the same spot. The BuildTypeCodes import stays, since other code in the file may still need it; that needs a look. I'll rename the two named arguments and leave the values alone: homeSpotId!! still feeds the id, and homespotName.orEmpty() still feeds the name. Longitude, latitude, country and countryCode stay as they are, and so does the null result for a blank id. I still need to check the other callers of Spot's old parameter names. A test should confirm that toHomespotModel maps id and name into the new fields, returns null for a blank or null homeSpotId, and that isDemoAgent is false unless featureDemoAgent is true.